In the livestreams list, when not in compact mode, the tinted Join and Preview button backgrounds misbehave across rows. Pressing or focusing one row's button can change how the same button looks in other rows. Each row's buttons should show their pressed and focused states on their own while keeping the accent tint.

In the view holder, when not in compact mode and the theme is ready, the first row takes its join and preview button backgrounds and casts them to StateListDrawable. It tints them with TintUtils.tintStateDrawable using theme.accentColor and caches them in joinBackground and previewBackground. Every later row calls setBackground with that same cached instance. A Drawable keeps its current state and callback per instance, so one StateListDrawable shared by several buttons can't track each button's pressed or focused state on its own. The shared instance probably also invalidates only the last view it was attached to.

I'll keep the caching, so the tint is done only once, and give each later row its own copy. That copy comes from getConstantState().newDrawable(), and I call mutate() on it so any later change to it doesn't spread back through the shared constant state. I'll also update the comment above the block to match. The first row keeps using its original instance, which is fine because no other row is handed that instance. A test should press a button in one row and check that the same button in other rows doesn't change, and that copied backgrounds still carry the accent tint.